On the run-errands order confirmation screen, the unit price label loses the price styling. The decimal part should look smaller, as it does in the total label beside it, but it shows at full size. The "￥" label should match the total's look.

In the run-errands confirmation screen, `tvAllPrice` gets the result of `StringUtils.changTVsize(shop_price, .7f)` directly, and it renders with the reduced-size part. `tvPrice` builds its text as "￥" plus that same result. The result is probably a styled CharSequence carrying size spans. Java's `+` on a String turns the operand into a plain String through `toString()`, so the spans are dropped. The currency prefix survives but the 0.7 scaling does not.

I want to join the prefix and the styled text without turning it back into a String. `TextUtils.concat` does that: when any part is Spanned, it returns a spanned result. It is shorter than building a `SpannableStringBuilder` by hand, and it avoids sending a markup string through `Html`. The same pattern sits in the testing, nursing-worker and diagnosis confirmation screens, so I fix those the same way. A test should check that the text of `tvPrice` starts with "￥" and is still Spanned, with the same size spans as `tvAllPrice`.